The high-risk verification form builds its validation messages (required field, invalid name, DNI length, CUIT/CUIL/CDI length) through an older accessor on the app strings. The shared validation strings are moving to a property-based catalog with form-oriented message keys, so this form should use those. Users must see the same messages, and the form must stay in step with the rest of the app.

Today `HighRiskVerificationFormViewModel` reaches its messages by calling `appStrings().validation()` and then `requiredMessage`, `invalidNameMessage`, `dniLengthMessage` or `idLengthMessage`, each followed by `resolve()`. The shared strings now expose `validation` as a property. Its entries are named after form message keys: `formRequired`, `formRegexName`, `formRegexpNumber1` and `formRegexpNumber2`. Any call site still on the old accessor will probably break or drift, so I switch this view model to the new entries. A compatibility shim in the strings layer would only keep two names for the same text alive.

The mapping has to keep the arguments exactly as they are. Required and name errors pass only `label`. The DNI error passes "8", "7", `label`, and the 11-digit error passes "11", `label`. I assume `formRegexpNumber2` takes max, min, label in that order, which needs a look at its definition. The regexes, the empty check and the empty-string success results stay untouched. A test should check, for each `IdType` and for the name field, that an empty value, a too-short value and a valid value produce the required message, the resolved length or name message, and "" respectively.